Some of the class-grade facade code is hard to read because of misleading local names. Entities such as OrgClassCourse and OrgClassInfo are held in variables called `dto`/`dtos`, and a few values are put into temporaries only to be returned on the next line. Related classes in the same area have cryptic map names and similar leftovers. I'd like this cleaned up so names say what they hold and trivial indirection goes away. This matters because the mislabeling invites mistakes when someone edits these paths, and behaviour should stay exactly the same.

In OrgClassGradeFacadeImpl, the loop that fills `courseMaps` iterates OrgClassCourse entities but calls each one `courseDto`. In getClassByClassInfoIds, the list returned by orgClassInfoCompent.getByIdList is called `dtos`, and its elements are called `dto`, even though they are OrgClassInfo rows and not DTOs. This matters because the method returning grades really does build OrgClassGradeDto objects through togetherAllInfos. That result sits in a local `dtos`, is returned straight away, and its call is wrapped over two lines. The group-id lookup likewise stores grade.getGroupId() in `groupId` only to return it.

I'll rename the entities to `course`, `infos` and `info`, which leaves "dto" only where it is accurate. I'll return the togetherAllInfos call and grade.getGroupId() directly. The null-or-empty check that returns Collections.emptyMap() stays as it is, so callers still get an empty map and their lookups still yield null. I'm not restructuring anything, for example turning the map building into streams, because that would widen the review for no readability gain and could quietly change ordering or duplicate-key behaviour.

The same pass covers the neighbouring service classes. There I'll rename terse maps like `mm`, `cm` and `gm` to descriptive names, fix the `calss` typo, and give the capitalised `OrgClassLiveFacade` field a lower-case name. Whatever still calls `log` in OrgClassScheduleFacadeImpl has to move to the existing `logger` before the duplicate logger field can go. None of this should change behaviour. The existing tests should pass unchanged, and a grade-listing test that checks courses and class infos map onto the right grades would pin down that the renamed loops still key by id.